The hearing cache manager has local names that say nothing about their role. There is a query parameter called `str`, comparator arguments called `dbHearingCacheInfo` and `dbHearingCacheInfo2`, and an update method whose two parameters differ only by a trailing "2". Because of this it is hard to tell which row is the stored one and which is the incoming one. It is also hard to tell which element is the oldest entry being evicted, and whether the MAC passed to a lookup is already hashed. I want these renamed to descriptive names so the class reads clearly. Behaviour, persistence and the public surface must stay exactly as they are.

The class keeps a cache of `DbHearingCacheInfo` rows. Each row's `mac` is stored as a SHA-256 hash. The code looks rows up by that hash, lists them sorted by `updateTime` descending, and on insert either updates a matching row or, when the list is full, evicts the last element before inserting. Several of its locals and parameters use generic or numbered names, and the numbered "2" suffix means different things in different methods.

The confusion is worst in `updateDbHearingCacheInfo`. Its first parameter is the row already in the database. It receives a fresh `updateTime`, the incoming `wdrc`, and a re-hashed `mac`, and then it is written back. The second parameter only supplies values. Nothing about `dbHearingCacheInfo` versus `dbHearingCacheInfo2` tells a reader which is which. The doc comment even has to explain that the stored row is the one updated. The caller's loop makes it worse: `dbHearingCacheInfo2` is the stored row there and `dbHearingCacheInfo` is the incoming one. I'll call them `stored` and `incoming` in both the loop and the method signature, so the names line up across the call.

Next is the eviction path. The element chosen with `list.get(list.size() - 1)` is, per the comment, the oldest row in a list sorted newest-first. The name `oldest` says that directly. It remains a final local captured by the runnable and passed to `delete` inside `callInTx`, next to the insert of the new row. In the comparator, `first` and `second` make the descending order readable: `Long.compare(second.updateTime, first.updateTime)` plainly puts later times first. For `getDbHearingCacheInfoByMac`, `hashedMac` records that the argument is already a hash, which matters because `Properties.Mac` holds hashes. Passing a plain MAC would simply find nothing. The method's name stays as it is.

I'm keeping this strictly to renames of locals and parameters. The code suggests other tidy-ups, but none of them is a rename, so they belong in separate work with their own review. In the insert loop, `ConvertUtils.sha256(dbHearingCacheInfo.mac)` is recomputed on every iteration and could be hoisted. The raw `Iterator` with a cast could become a typed loop. The update method re-hashes `incoming.mac` even though it must equal the stored hash. None of the names touched here are method names or fields, so no callers elsewhere need updating. Anonymous-class captures still work because the renamed variables stay `final`.

For edge cases, nothing changes in behaviour, so the risks are the existing ones. `unique()` still throws when two rows share a hash. An empty or null `sha256` result still skips matching. The eviction target is still picked before the task runs, not inside it. The other files in this sweep follow the same pattern of pure renames, so the whole change should compile to equivalent behaviour.

Tests should pin down that behaviour, not the names. A lookup by hashed MAC should return the row. `loadAll` ordering should be newest first. Inserting a known MAC should update only `updateTime` and `wdrc` on the existing row while preserving `createTime` and the same hashed `mac`. Inserting when full should delete the row with the smallest `updateTime` and add the new one in the same transaction.